On the two-day average chart, the label at the start of the bottom axis names the previous calendar weekday. This can differ from the day the axis data actually covers, for example after a market holiday. The label should always name the same previous trading day as the axis data.

Right now `createBottomAxisOfAvg2d` works out the earlier day by itself. It steps back one day from `tradeDate`, then keeps stepping back while the day of week is after `DateTimeConstants.FRIDAY`. That skips weekends and nothing else. `TimerAxis` already has its own rule, `previousTradeDate`, which calls `latestTradeDate(date.minusDays(1))` and is used to build the avg2d axis. That rule probably knows about more than weekends. With two separate rules, the label and the data can name different days. The fix is to make `previousTradeDate` public and use it for the label, passing `tradeDate.toLocalDate()`. A stronger weekend loop in `ChartUtil` would still be a second copy of the rule, so I'd rather call the shared one. Once it is used, the `DateTimeConstants` import can go.

While I'm in `TimerAxis`, `returnOrCreateAvg2d` sometimes returns `this` when `sessions.size()` exceeds `template.length`. It should always build the two-day axis from `previousTradeDate(tradeDate)` to `tradeDate`, so the axis and its label come from the same rule. I should check that callers relying on the old shortcut still behave.

A test should cover three cases:
- A Monday trade date gets the prior Friday as its label.
- A trade date right after a non-weekend closure gets the same label as `TimerAxis.previousTradeDate`.
- The label at the open time is still `tradeDate` in "MM-dd".